The scrolling prompt band handles "take the next queued message" in three separate places: when the band is hidden, when one text finishes, and after the band scrolls away. The copies must stay identical or a message id can stay reserved after its text is shown. Also, clearing the band should leave no broadcast ids behind, so that any message, whatever its id, can be queued again afterwards. Shown text and ordering must not change.

Right now the same four steps appear three times. They take the head of `infos`, make its `pd` the current `doc`, drop its id from `map_broadcasts` when the id is above -1, and set a state. The only difference between the copies is the state: STATE_START in the add path and after STATE_BACK, STATE_DOC_ENTER after a text ends. I am folding them into one private helper that takes the target state. A helper fits better than a shared state transition because the callers need different next states, and the `visible` and `isOver` checks around them stay where they are. Each call site still checks `infos` first (`!visible` after a message was queued, `CheckString.listIsNull` in the other two), so `removeFirst` is never called on an empty list.

`clear()` now walks `infos` and removes only the ids of queued messages. If `map_broadcasts` ever holds an entry whose message is no longer in `infos`, for example from a path I still need to check, that id stays reserved after a clear and a later broadcast with the same id is probably treated as a duplicate. Calling `map_broadcasts.clear()` resets it fully. That is a superset of the old removals, since queued ids are exactly what the loop removed. I still need to confirm nothing outside this window expects `map_broadcasts` to keep entries after `clear()`.

A test should queue several messages with ids, and some with -1, then check that the shown order is unchanged across all three transitions and that each id is released when its text is taken. After `clear()`, `map_broadcasts` should be empty and re-adding a cleared id should succeed.